The user home info view contract promises a non-null user entity and a list of non-null interests. The presenter can deliver a missing user or a list with missing entries, which clashes with those types at runtime. The contract should state what really arrives.

Today UserHomeInfoContract's view declares onRequestUserInfo with a non-null UserInformationEntity and onInterestOpen with a List of non-null InterestEntity. The presenter probably builds these from loosely typed data, so the user can be absent and individual interests can be null. The declared types promise more than the callers can guarantee. When Kotlin code is called from a source without nullability information, a null can slip through and fail later in the view. So I am widening the parameters to UserInformationEntity? and List<InterestEntity?>. The interest list itself stays non-null, and the comment still says onInterestOpen is only called with a non-null list.

The same loosening is happening across other contracts and listeners in this effort, so I am matching that pattern. I am not adding guards on the presenter side. Every view that implements these methods has to be updated to the new signatures. Each one must handle a null user gracefully and skip null interest items when it renders. A test should pass a null user and a list that contains nulls, and check that the view does not crash.